The test helpers for reading a view's text and for waiting on an alert dialog live inside individual test classes, and other tests reach into those classes to borrow them. A new reader test needs the same helpers. They should be shared by every app test so tests stop depending on each other.

Right now DetailTest declares a static text(activity, id) that casts a view to TextView and returns its string. PurchaseTest and DownloadTest import it statically from DetailTest. PurchaseTest has its own private alertShown, which waits until ShadowDialog's latest dialog is a showing AlertDialog that is not a ProgressDialog. DownloadTest waits on ShadowAlertDialog by hand. The reader test I am writing needs both helpers. Copying them a third time, or importing from a sibling test, makes tests depend on each other, and I would have to import across packages.

Since every one of these tests extends AppTest, I will move both into it as protected members. I will delete DetailTest's copy along with its TextView import, drop the static imports in the other tests, and point DownloadTest at alertShown. The ProgressDialog exclusion matters because a download progress dialog is itself an AlertDialog and would otherwise count as the alert. The existing assertions on messages and button text should pass unchanged.